The city picker in CitySelectUtil can show incomplete or empty province/city/area columns. This happens when it is opened before the background JSON load finishes. The loading thread also appends to the same lists the picker reads, with no coordination, so the picker may see a half-built list. Separately, choosing an entry can crash when the selected city entry is missing, because the area lookup runs even when there is no city. The picker should only ever show the complete data set, and selecting an option should never crash on missing city or area entries.

Today `initJsonData` runs off the main thread. It parses province.json into `mProvinceBeansList` and then appends names straight into `mListProvince`, `mListCity` and `mListArea` as it walks the provinces. `showPickerView` can run at any moment and hands those same lists to `pickerView.setPicker`. Nothing orders the two. The picker may get partially filled lists, or lists that are being modified while it reads them. The `isLoaded` flag exists, but the comment on it says it is set only by a message nothing sends, so it is always false and guards nothing.

The fix I want is build-then-publish. `initJsonData` will fill local lists and only assign them to the fields once every province is processed. The last step is setting `isLoaded` to true. I make `isLoaded` volatile. Because the field assignments come before the volatile write, any thread that reads `isLoaded` as true also sees the finished lists. I could have wrapped every append and read in `synchronized`, or kept the old lists and cleared them first. Both would leave a window where the picker sees partial data, and they cost more. Publishing whole lists avoids both problems.

`showPickerView` then returns early when `isLoaded` is false. This means a tap before loading finishes silently does nothing. That is acceptable for now, since it never shows a broken picker, but callers may want some feedback later. That is worth a look at the call sites, as is how the loading thread is started in the constructor. The comment above `setPicker` has to change to say the lists are complete at that point, and the doc comments on `isLoaded` and `initJsonData` need rewriting to match.

In the selection listener, the area lookup calls `childrenBeanX.getChildren().get(options3)` unconditionally, after a block that already treats `childrenBeanX` as possibly null. I will compute `childrenBean` only when `childrenBeanX` is non-null and `options3` is less than its children's size, and use null otherwise. The existing `if (childrenBean != null)` check then simply skips the area. One edge case to note is a null children list on a city; this guard does not cover that, and I am assuming the parsed data always supplies a list. Another is an empty area list, which the size check now handles.

Tests should check three things. First, `showPickerView` does nothing before `isLoaded` becomes true. Second, after loading, the three lists have matching outer sizes and each province's city list matches its area list. Third, selecting indices whose city is missing, or whose `options3` is outside the area list, produces an address without an area id and does not throw.